When a list screen is paused and resumed quickly while an ad request is still pending, more than one ad header can end up on the list. Each screen should show at most one ad header. The ad card should also show the ad's real star rating, not a fixed value.

Today loadPubNativeAd fires a PubnativeNetworkRequest, and onPubnativeNetworkRequestLoaded stores lastAd and adds the ad as a list header. It relies on initPubNativeBanner having set listview and a fresh childAd. Each resume probably runs that setup again and starts another request. An answer from an earlier request can therefore arrive after a later resume has already made a new childAd. Every late answer still adds a header, so a pause/resume/pause/resume leaves extra headers. The simplest fix is to capture childAd in a final local when the request starts. The callback then returns at once if that captured view is no longer the current childAd. I'd rather do this than cancel the in-flight request, because only the callback knows whether it is stale. It also leaves failed requests handled as before.

While in this code, the rating bar is set to a hardcoded 4.5f. It should use ad.getStarRating(). A test should drive pause().resume() twice, idle the main looper, and assert exactly one header.